The composable lambda in `DorlarioListContent` still invokes `ShareUtils.ShareForm`. The share UI it renders should now be presented as a confirmation dialog, with the same items, selection, dates, title, count, subtitle, footer, result state and label as today. Call sites still using the old entry point need updating so the list content shows the dialog.

The lambda's `h` method casts its first argument to the composer and ignores the changed flags. It then forwards eleven captured values to `ShareUtils.ShareForm`, followed by the composer and `p0.p_2.P(805306441)`: `$items`, `$selectedItems`, `$isExpired`, `$startDate`, `$endDate`, `$title`, `$count`, `$subtitle`, `$footer`, `$resultState` and `$label`. It returns `i6.o_2.a`. What it needs to do instead is render the share flow as a confirmation dialog. Since the shared parameters are identical, I only swap the call target to `ShareUtils.ShareConfirmDialog`. The argument order and the `805306441` value passed through `P` stay the same.

This depends on `ShareConfirmDialog` taking the same parameter list in the same order as `ShareForm`. That still needs confirming. So does whether `ShareForm` has other callers, or should be removed or kept. The captured fields and the return value don't change. A test should check that composing this content shows the dialog with the passed title, count and selection.